The reply screen leans on several unclearly named helper calls that sit in unrelated library packages: one for saving the first-visit flag, one for reading the typed reply, one for adding the token and API key to request parameters, one for setting up the list layout, and one for showing the reply count. Nobody can tell what these calls do without opening them, and they tie our screen to library internals that may move or vanish on an upgrade. The screen should do the same work through plain, readable calls, with no change in what the user sees or what is sent to the server.

Right now `ReplyActivity` routes ordinary operations through helpers whose names say nothing. `androidx.appcompat.view.menu.d.u(preferences, "reply_a_question", true)` stores the first-visit flag. `androidx.activity.b.j(replyEditText)` yields the reply string. `androidx.compose.foundation.layout.E.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")` fills in credentials. `androidx.compose.runtime...internal.c.e(1, recyclerView)` sets up the list. `android.support.v4.media.a.m("   ", count, replyCountText)` writes the count, and `androidx.activity.b.h(...)` adds `PostId` and builds the params. Each of these needs a lookup to confirm what it does, and each depends on a class in another library's internal package that we don't control.

My fix is to write each operation directly where it is used. The preference write becomes `preferences.edit().putBoolean(...).apply()`. The reply text is read from `getText().toString().trim()`, which is how I read the existing helper. The credentials go in as a chained `add(userCacheManager.getToken(), "token").add("YOUR_API_KEY", "apiKey")`. The list gets a `LinearLayoutManager` with orientation 1 (vertical) and no reversal. The count text becomes `"   "` followed by the count. The replies request becomes `add(forumId, "PostId").build()`.

I could add a small shared utility of our own instead. The same patterns clearly repeat across other screens: `TestInstructionsActivity`, `TestModeChooseActivity` and `PaymentOptionActivity_Depricated_` use the same `E.i`, `b.h` and `d.u` forms. But inline calls are short and leave nothing to look up. So I apply the same inline rewrite in those files, plus the other helper shapes they have (`E.h` for bundle strings, `j.h` for the counter increment, `P.l` for the "min" label, `d.o` for the currency concatenation). That keeps one style across the codebase.

I need to be careful about a few details. The `CommonParams.Builder.add` signature takes the value first and the key second, and it is easy to flip the two. Whether the helper I'm replacing on the reply text also trimmed is worth a quick check, since an untrimmed string would change the empty-reply guard. The reply count keeps its three leading spaces so the alignment with the other branch, which sets `"   " + size`, is unchanged. The vertical orientation constant must stay 1, not horizontal.

A test should pin down the following. On first visit the `reply_a_question` flag ends up true and the first-visit handler runs only once. Submitting builds a map with `token`, `apiKey` set to `YOUR_API_KEY`, `PostMessage`, `RootPostId` and `ParentId`. Fetching replies sends `token`, `apiKey` and `PostId` with the right values. A whitespace-only reply is treated as empty. The count label reads the three spaces followed by the count. The recycler view has a vertical, non-reversed linear layout manager.